Requests that attach a file cannot rely on file-reading APIs that older Android devices lack. Today the attachment is read through java.nio.file, which those runtimes probably do not provide, so sending a request with a file path can fail at runtime there. The request should still carry the same Base64-encoded file content on every Android version the app supports.

When a request in BaseRequest has a non-null filePath, the body map gets a "file" entry holding the file's bytes encoded with Base64.NO_WRAP. Those bytes come from Files.readAllBytes(new File(filePath).toPath()). Both java.nio.file.Files and File.toPath arrived late on Android, so on older devices the class or method is probably missing and the call fails before the request is sent. The encoding and the rest of the body handling are fine and stay as they are. I will add a small private static helper that opens a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and closes the stream in a finally block. I use a plain try/finally rather than try-with-resources, which probably depends on support that older runtimes also lack.

A missing or unreadable file still throws an IOException, which the method's existing throws Throwable passes to the caller as before. An empty file gives an empty array and an empty encoded string. Another class is also dropping its java.nio.file imports, and other uses of java.nio.file in the project still need a look. A test should check that the encoded "file" value matches the file contents for a file larger than the buffer and for an empty file, and that a missing path throws.